The recordings list in the drum playback screen is written against RecyclerView names and signatures that are not part of the public androidx RecyclerView API. These include a no-argument LinearLayoutManager, an item animator and adapter and holder base classes with unclear short names, and single-letter override methods. As a result the screen does not build against the library, and RecyclerView would never call the adapter's row creation, binding or count methods. The list of saved recordings should show again, and tapping a row should report that row's position so the selected recording's title appears and can be played.

Today the drum activity sets up its RecyclerView with `new LinearLayoutManager()` and an item animator class `k_2`. `RecordingAdapter` extends `RecyclerView.d_2` and overrides `c(RecyclerView)`, `b(RecyclerView.y_2, int)` and `a()`, and `RecordingViewHolder` extends `RecyclerView.y_2` and calls `c()` to find its own position in the click handler. None of these names match the androidx contract. That contract is a LinearLayoutManager built from a Context, an `Adapter` whose `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount` are what the framework calls, and a `ViewHolder` that reports its position through `getAdapterPosition()`. The `@Override` annotations on those odd methods cannot resolve against the real base classes, so the file does not compile. Even if it did, the list would stay empty because nothing would call those methods.

The fix is to move each piece onto the public API. I build the layout manager with `this` as the Context, use `DefaultItemAnimator`, and make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I rename the three overrides to their framework names and let the holder extend `RecyclerView.ViewHolder`. `onCreateViewHolder` now receives a `ViewGroup` rather than a `RecyclerView`, which needs the `android.view.ViewGroup` import. The inflate call with `parent, false` keeps working unchanged because RecyclerView attaches the row itself. The click handler switches to `getAdapterPosition()`. The piano and xylophone activities still call `c()` there as well, so they need the same switch for all three players to stay consistent.

I could type the adapter on `RecordingViewHolder` directly, which would drop the cast in `onBindViewHolder`. I keep the base `ViewHolder` type and the existing cast to keep the change narrow and to avoid reshaping the nested class while only the API names are wrong. I also stay with `getAdapterPosition()` rather than a newer position accessor, since the sibling screens are to use it too. Whether a newer one is available depends on the recyclerview version the project pins, which still needs a look.

A few details need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter is mid-update. That value goes straight to `onItemClick`, so it is worth checking how that listener handles a negative index. `recordingList` is static, so every constructor call replaces what all adapter instances see. `getItemCount` returns that list's size, so it must be assigned before the adapter is attached, as the existing comment about creating `recordings` first implies. The same kind of fix is needed elsewhere. The piano and xylophone activities use the no-argument layout manager and the `c` names for row creation and position. The harmonium records screen uses a two-argument layout manager call and another unclear animator class. Those should be brought onto the public API at the same time, and other screens probably carry the same pattern.

A test should open the drum activity with some saved recordings and check that `getItemCount` equals the number of recordings and that rows are inflated and bound with the right titles. It should then tap a specific row and assert that the click listener receives that row's index and that the title view then shows `AppConstants.selectedTitle`.